The enum scalar adapters for APNSMode and its sibling types implement an interface with unreadable names (m5.b_2, q5.f_2, override b and a, reader.y(), writer.V). Nobody can tell what they do or maintain them. They should be rewritten against the readable Apollo adapter API with clear names, and keep the same behaviour.

Right now the APNSMode adapter implements m5.b_2. Its reader method b calls reader.y()!! and passes the result to APNSMode.safeValueOf. Its writer method a calls writer.V with value.value. The names are unclear, so the adapter can't be read or checked against the real Apollo Adapter contract. I'm going to implement com.apollographql.apollo3.api.Adapter directly: fromJson reads with JsonReader.nextString, and toJson writes value.value with JsonWriter.value. I'll also give the object a meaningful name, ApnsModeAdapter. The enum factory becomes APNSMode.fromValue, so I still need to confirm that this method exists on the enum and handles unknown strings the way safeValueOf did.

The !! on the read stays. A null string still throws NullPointerException, and the doc comment still says so. The sibling adapters get the same treatment. ClientType and StoreStatus use fromRawValue and wireValue instead. Every place that referenced the old object names probably needs updating too. A test should round-trip each APNSMode value through toJson and fromJson, and should confirm that a JSON null still fails with NullPointerException.